The bridge interfaces refer to the atlas sprite type as TextureAtlasSprite, and that name no longer matches the type in its package. BakedModel's particle-texture accessor should expose the sprite type under its current name, matching ModelBuilder and the other bridge interfaces being realigned. Until then, this interface and anything that overrides or calls the accessor probably fail to build.

BakedModel has one default method, bridge$getParticleTexture, which returns Optional.empty(), so models with no particle texture need not override it. Its element type comes from an import of TextureAtlasSprite in the same package that ModelBuilder imports from. ModelBuilder is switching its sprite parameters to RIORHCCRCIOORHIHIHIHHRIOH in that package, so the two interfaces would otherwise disagree on the sprite type. The fix is a plain type swap: import RIORHCCRCIOORHIHIHIHHRIOH and make the return type Optional of it. The empty default, the Javadoc rule that callers must handle the empty case, and the ItemCameraTransforms import all stay as they are. I am not adding an alias or a second accessor under the old name, because that would keep two names for one sprite type in the bridge layer.

Overriding implementations and callers that bind the Optional to the old type still need to be updated, and I will search for them. A compile of the whole module shows whether any were missed. A small test should check that a model without an override still returns an empty Optional. It should also check that one built through ModelBuilder.bridge$setParticleTexture returns the same sprite instance.